The Rules screen still depends on resources that are going away: the legacy theme fonts in com.evrerio.us.ui.theme, the legacy rules string, and the old close icon. It needs to compile against the shared core fonts, strings and current drawables while looking and behaving the same.

The Rules composable builds a header row. It has a title Text using OswaldFontFamily at 18.sp in white, and an IconButton holding a white close icon. Both font families are imported from com.evrerio.us.ui.theme. The title comes from the legacy R.string.rules, and the icon from R.drawable.ic_baseline_close_24. The app is consolidating resources into the core module, where fonts live in com.evrerio.us.core.utils.fonts and strings in com.evrerio.us.core.R. The new deposit match rules dialog already uses the core string txt_rules, so I'll point this title at that as well.

I'll alias the imports instead of renaming every use. roboto becomes LatoFontFamily and Barlow_Condensed_Semi_Bold becomes OswaldFontFamily, so the body stays untouched. Renaming the call sites would be cleaner but would widen the change. That also means the aliased names no longer say which typeface is actually used.

The close icon switches to R.drawable.ic_close, still through the legacy R. I need to confirm that drawable exists there, and that txt_rules reads "Rules". A screenshot or compose test should check that the header title and close icon render.